The reader's chapter state holder no longer fits the screens that use it. The read screen and menu now work with `Chapter3` chapter lists and talk to the reader through `ReadBookCallBack`, but the holder still expects the old chapter type and a `ReadView2`. It also runs its work on a coroutine scope taken from an unrelated SDK's internal helper. There is no single way to open a book at its saved chapter and position. The read screen also needs reader-wide state for read-aloud and back/exit handling. The reader should load and page through chapters for these screens and reopen where the user left off.

Today `ChapterReader` keeps the book, the chapter list and a three-chapter window (`prevChapter`, `curChapter`, `nextChapter`) around `chapterIndex`. It pushes updates to a `ReadView2` held in `view`. Loading goes through `ChapterContentLoader.loadBookContent2` and `paragraphsToChapterContent2`, launched on `ScopedTask.io`. The object's own coroutine context comes from `i.b()`, a Facebook-internal helper whose behaviour is unclear and should not be a dependency of our reader. The activity and menu now hold `List<Chapter3>` and implement `ReadBookCallBack`, so the holder's types no longer line up with its callers.

I'm replacing `view` with `callBack: ReadBookCallBack?` and retyping `chapters` as `List<Chapter3>`. The object gets a plain `MainScope()`, and loads run with `launch(Dispatchers.IO)` on it, so all reader work lives in one scope the object owns. Because it is a process-wide singleton, I don't plan to cancel that scope. Results still reach the UI through `withContext(Dispatchers.Main)`.

Chapter text now comes from `BookChapterDownloader`, the same class the view model uses. I call it for the single chapter and take the first string its result callback hands back. A new `loadChapterText` wraps this in `runCatching`, so a missing book row or a network failure yields null instead of throwing inside the coroutine. The `TextChapter` is then built from that text. When the text or the chapter is null, no slot is filled. The existing rule stays: the slot is chosen against `chapterIndex` at completion time, so a stale load is dropped.

Opening a book needs one entry point, so I'm adding `resetData`. It sets book, chapters and view model, and recomputes `chapterCount`. It takes `chapterIndex` from `last_read_chapter` clamped into range and `pageIndex` from `chapter_pos`, then clears all three slots. The clamp's upper bound is `(chapterCount - 1).coerceAtLeast(0)`, so an empty chapter list gives index 0 rather than an inverted range. I'm also renaming to match the callback-style naming the callers use: `preloadAround` becomes `loadContent`, `getPageIndex` becomes `durPageIndex`, and `moveToNextChapter` takes `upContent` and `toTop`. I'm keeping the doc comment on `pageIndex` in step with the rename.

Other fields change too. `pageIndex` becomes publicly readable and writable. `source` gets a public getter and a private setter. `setSource` accepts null, so a page can clear it, and it still refreshes only when the value actually changes. I'm adding the flags `isExternallyControlled`, `exitDialogEnabled`, `backPending` and `pendingExit` for read-aloud driving and back handling. `saveReadProgress` moves to `SaveBookProgress` on the object's scope.

`reportChapterShown` and the chapter moves still cast `callBack` to `ReadActivity`, so any other implementer would throw there. I'm leaving that as it is for now. Every caller of the renamed functions, in the activity, the menu and probably the read-aloud service, still needs a look. Tests should cover several things:
- `resetData` clamping a saved index past the end, and handling an empty list.
- A download failure leaving the slots empty without crashing.
- `setSource` refreshing once on a change and not at all for an equal value, including null.
- Moving to the next chapter shifting the window and saving progress.